Setting the update flag on a stored light preset does nothing lasting. The flag changes in memory but is never saved, so the phone's library row keeps its old value and the next sync misreads the preset's state. The new flag should persist.

Right now `updateEffectPreset` queries `EFFECT_DATA_BASE_DAO` by `String.valueOf(lightId)` and takes the first row. It calls `setIsUpdate` on that object and then drops it. The database row never changes, so the sync reads whatever was there before. The fix is to write the entity back with `EFFECT_DATA_BASE_DAO.update`, keyed by the same lightId string the query uses. I put the write inside the existing null and non-empty guard. When no row exists, nothing is written. I prefer that to inserting a new row, because a flag change on a preset the phone doesn't hold shouldn't create one. Only the first matching row is touched, as before. I'll update the doc comment to say the row is written back.

A rejected save in `LightContract` now keeps its row flagged as new, so other code relies on stored flags and I want them to be real. The tests should read the stored row through `queryAll`, not an in-memory object. They should check that "Gone key" ends with isUpdate "-1" after the missing-preset error, and that a preset the server refuses stays flagged to be sent again.